The binding class for the user profile screen is noisier than it needs to be. Its imports list single classes one by one, while the android.view and android.widget imports already use wildcards. Its doc comments are wordy, and the one on setLifecycleOwner only restates what the code does. I'd like the file tidied to a compact, consistent style without changing any behaviour.

Right now the file imports Editable, TextWatcher, LinkedHashMap, Map, BiConsumer and Function each on its own line, but pulls in android.view and android.widget with wildcards. I'll switch to android.text.*, java.util.* and java.util.function.* so all the imports follow one style. The class doc is four lines, and I'll cut it to one that keeps the point: each field shows its value from profileVm's user profile and writes edits back, two-way. The comment on setLifecycleOwner adds nothing, so it goes. The field bindings, such as the edtPhoneContact lambdas, and the setLifecycleOwner override stay exactly as they are.

The one real risk with wildcards is an ambiguous simple name. A class used here could exist in two of the wildcard packages, for example java.util and android.text, or java.util.function and something else. Explicit single-type imports, like the androidx lifecycle ones, still win over wildcards, so those are fine. Any other simple name used in the file still needs a look. Since nothing should behave differently, the check is that the project still compiles and the profile fields still fill in and write back their edits.